The drawer's screen-preview cell no longer builds against the current launcher APIs. The workspace accessor no longer returns a Workspace directly. The drag-layer layout params need full constructor arguments. The vacant-cell search now takes an extra argument. The old single-call cell-to-position helper is no longer the way to map a cell to pixels. Dragging an item from the drawer onto a screen preview should again show the preview image and compute the target position, or report the screen as full.

Right now bind() stores launcher.getWorkspace() straight into a Workspace field. It builds DragLayerLayoutParams with only width and height. It calls screen.markCellsForView(null, false) before findVacantCell(cellX, cellY, null). It turns the found cell into pixels with CellSizeCalculator.getCellPosition. Judging by what the rest of the code uses now, getWorkspace() probably returns a more general type, so I cast it to Workspace in bind(). I leave the other place that calls getWorkspace() and casts the child to CellLayout as it is. I pass 0, 0 as the two extra layout-param arguments. Gravity and margins are set right after, so those values are probably placeholders, but I still need to check what the constructor does with them. For the pixel mapping I use cellToPixel with the global cell width and height, which avoids a screen-specific lookup.

The vacant-cell search worries me most. The old code cleared the occupancy marks first and then searched. The new findVacantCell takes a boolean, and I pass true in place of the separate markCellsForView call. I need to confirm what that flag means in the new CellLayout before I trust it. The null result still sets targetPosition to null, and that still sets targetFull. A test should drag onto a screen with free cells and get a pixel position. It should also drag onto a full screen and get targetFull set to true. Finally, it should check that the preview bitmap sits at the drag view's left and top margins.